The home screen test covers confirming deletion from the device long-press dialog, but nothing checks that dismissing that dialog through its close icon leaves the device in place. Add test coverage so that long-pressing "Garage", tapping the close control, and then checking confirms the dialog disappears and both stored devices remain.

HomeTest already long-presses "Garage" to open the delete dialog and then goes on to the deletion path. Nothing checks the other way out: closing the dialog without confirming. If the close icon called the delete handler by mistake, or failed to dismiss the dialog, no test would catch it. I am putting the check just before the existing long-press on "Garage". That way the later deletion steps still start from the same state.

The close icon probably has no text or content description I can rely on. So I match the node structurally: it has a click action, it sits under a dialog root (hasAnyAncestor(isDialog())), and it is not the "Check delete" button. That needs imports for hasAnyAncestor, hasClickAction, hasText and isDialog. One risk is that the dialog holds more clickable nodes, which would make onNode ambiguous; I still need to confirm it has only those two. The test should pin two things: the dialog text "Tip whether delete device" no longer exists, and stored() still returns 2 entries.